The notification helper does not build as it stands. The banner callback overrides a callback method under a name the base HTTP callback does not seem to declare, and the Glide chains call builder methods with unclear names instead of Glide's standard bitmap-loading and transformation calls. Notification banner images and the top-banner config fetch should compile and behave normally again.

BannerCallback extends HttpCallback and overrides onResult, but the base class probably exposes onSuccess as its success hook. If so, the override either fails to compile or never runs, and the top-banner config list is never processed. I will rename the override to onSuccess and keep the body as it is, including the early return when result.data is null or empty. I still need to check HttpCallback to confirm the exact signature. The other HttpCallback subclasses probably need the same check.

In both image-loading paths, Glide.with(context) is followed by JAF(), and the second path also calls ZYi(RoundCornerTransformation(...)). These names are unclear. From how they are used, they match asBitmap() and transform(), because NotificationImageTarget needs a Bitmap and the rounded corners are a transformation. I will switch to the public Glide API. The override size of 68x108 dp and the 12 dp corner radius stay the same, and so does the fallback to defaultImageResId when the URL is not valid. A test should check that a valid URL loads a bitmap into the target, that an invalid URL falls back to the default resource, and that an empty banner list returns early.